The tests for the My Filters screen leave two things unchecked. The saved-files button test only checks that tapping the button opens the gallery. It never checks that the button shows a thumbnail of the file the user saved last. Nothing checks that paying users are spared the premium dialog on the camera screen, even when remote config would normally show it. Either could break without any test failing. I want tests that pin down both behaviours, so a thumbnail regression or an upsell shown to paying customers is caught early.

Right now `savedFilesButtonOpensTheGallery` opens the camera, clicks `R.id.recentImage` and asserts that navigation reaches `savedImagesDetailFragment`. No saved file exists at that point, so the test passes whether or not the thumbnail logic works. To cover the thumbnail, I set up the same state a real export leaves behind. I write a small 8x8 PNG into the activity's cache dir and record its path with `PreferenceStore.saveLastPath`, as the export does. Then I open the camera. The image probably loads asynchronously, so I use `waitFor` until the `ImageView`'s drawable is a `BitmapDrawable` rather than asserting straight away. The existing click and navigation check stay, and I rename the test to cover both behaviours.

For the premium dialog, the existing test covers the dialog appearing once and then staying hidden, and it ends by checking that the fragment's `dialog` field is null. I add a test that marks the user as premium with `BillingPrices.setPremium(true)`. It then sets `camera_dialog_type` to 2 and `camera_dialog_ad_frequency` to 1, remote config values that probably would otherwise lead to a dialog. After opening the camera and idling the looper for a second, it asserts that `dialog` is still null. Going through the real setter seems simpler and closer to production than mocking billing. I should still confirm that the fragment actually reads that state.

`BillingPrices` probably holds process-wide state, so a premium flag left over from one test could quietly suppress dialogs in later tests. I reset it to false in `close()`, next to the existing resets of `AD_NOTIFY` and the remote config defaults. No production code needs to change. The new tests should fail only if the thumbnail never loads or if a premium user gets the dialog.